The comparison in RouteTextBuilder that walks two numeric sequences forward until one catches up with the other can hang. If the two sequences never meet, for example when both rise by the same fixed spacing from different starting points, or when the trailing one rises more slowly, the stepping loops keep running with no end. Any caller that hits such input freezes. The method should notice when the two can no longer meet and return its normal result without a match. Inputs that do converge must keep producing exactly the same output they do today.

Every direction branch works the same way. "up up", "up down", "up same", "down", "same" and their mirrored forms each run a while loop that compares firstValue1 with firstValue2. On each pass the loop bumps multiplier and moves one or both values by spacingOf(values, multiplier). The only exit is the values crossing. Nothing checks whether each step actually shrinks the gap. With equal spacings in "up up", the gap stays the same size forever. With a gap that keeps widening, it never closes at all. Either way the loop never ends.

The amount the gap closes by on a step is a signed sum of the two spacings. In "up up", where firstValue1 trails and both add, that is spacing1 minus spacing2. In "down up", where firstValue1 is above and moves down while firstValue2 moves up, it is the sum of the two. A "same" side contributes nothing. The spacings change by a constant amount from step to step, so this closing amount is linear in the step. That makes a cheap and exact test possible. I look at the closing amount for the next step, multiplier + 1. If it is positive, the gap still shrinks. If it is not positive but the amount one step later, multiplier + 2, is larger, it is rising and will become positive. If it is neither, it will never become positive, so the values never meet and I can stop. I'll put this in one private static helper that takes both vectors, a sign for each side and the current multiplier. Each loop calls it at the top, before the step, with the signs for its branch, and returns text when it fails. text is probably the value the method already gives back when nothing matches, but I still need to confirm that. Getting the signs right for each branch is the fiddly part. I have to derive them from which value is ahead and whether each one is added to or subtracted from, not from the branch's name. So both "up up" and "down down" use (1, -1), and both "down" and the mirrored "up" use (-1, 1).

I considered other ways. A fixed cap on iterations is the obvious quick fix, but any cap is arbitrary: it could cut off a slowly converging pair that today gives a valid answer, and it would still spin for a long time before giving up. Solving for the meeting step in closed form, as a quadratic in multiplier, would avoid looping entirely. But it would replace the existing stepping, and any floating-point difference could change the exact landing values the code builds its text from. The per-step check leaves the stepping arithmetic alone and only adds an early exit.

Some edge cases. An amount of exactly zero that is not growing counts as "never closes", and that covers the equal-arithmetic case. If the amount starts positive but shrinks, the loop keeps going until it turns non-positive. The values may cross before then, which is the normal exit, or the check stops the loop if they haven't. If it starts negative but rises, the loop keeps stepping through the widening phase and still reaches the meeting. spacingOf returns doubles, so the comparisons are strict; I avoid tolerances so that behavior on converging inputs is unchanged.

SequenceComparator has the same family of stepping loops over stepDelta and factorIndex. It gets an identically shaped helper and the same guard, returning its empty value. The two need to use matching sign conventions so they don't drift apart.

Tests should pin down several things. A pair with equal spacings that start apart must return promptly in every branch, so each test needs a timeout. A pair whose trailing side rises more slowly must also return. A pair that converges must give the same text as before. A pair whose closing amount starts negative and then grows must still find its meeting point, not bail out early.